Retrofit callbacks in the presenters still run after the screen that started the request has gone away. They then call methods on a view that is no longer attached, which can crash the app. A late response or failure should be ignored quietly when no view is attached.

Today, UserTotalListPresenter's accountList callback calls mView.responseAccountList straight away. It passes the results on success and null on a missing body or a failure. Nothing checks whether the view is still there. Probably BasePresenter clears mView when the view detaches, so a response that arrives after the user leaves the screen dereferences null.

The fix I prefer is an early return at the top of both onResponse and onFailure whenever mView is null. I could cancel the Call on detach instead, but the presenters don't keep the Call, and cancelling still fires onFailure anyway, so the guard is needed regardless. The same guard has to go into every presenter with this pattern. In the ones that log failures, the logging should still run outside the check, so errors are logged even with no view. The existing null-means-failure contract stays as it is. A test should run both callbacks after detaching the view and assert that nothing throws and the view gets no calls. A second test should confirm that an attached view still receives results or null.